The API key placeholder is typed out as a literal string in every request this radio screen builds, and the same literal is copied across other activities. Changing the value means finding and editing each copy, and one stale copy would send a different key. The key should have one shared definition that all request builders read, with no change to the parameters sent. Two misleading local names in the activity should also be fixed.

Right now the server-request method in RadioActivity builds its query with a StringBuffer and appends the literal "YOUR_API_KEY" after "&key_api=" in two branches: the one that sends country_id and type_os, and the one that sends app_version and type_os. VideoListActivity repeats the same literal in each of its request branches. Nothing ties these copies together, so an edit to one leaves the others out of step.

I'll put the key in a single static constant in the existing utils package, next to CircleImage, import it here, and append that constant in place of the literal. A static constant fits better than a string resource because these builders only assemble plain strings and should not need a Context lookup. VideoListActivity and the other activities that build requests need the same swap. The key_api parameter must keep the same name, position and value, so the server sees no difference. A test should build each request's parameter string and check that key_api still holds the expected value and that the order of the other parameters has not moved.

While I'm in this file, I'll fix two names. The ImageButton found by R.id.btnCountry is stored in a variable called btnAccount, which I'll rename to btnCountry. The last argument of onSuccess in AsyncTaskBitmapDelegate is named path, but MoreAppActivity passes the same value to saveImage as an image name, so I'll call it imageName here too. Renaming an override parameter changes nothing at runtime. I still need to check that nothing in the onSuccess body uses the old name.